The HLS cache class in com.bravano.vvportal.database is called HLSDatabase, which breaks the project's camel-case naming convention and misdescribes what it does. It should carry a clearer name, and every caller, including the shelf adapter's save path and the cache-cleaning path, should keep working.

Right now BookShelfAdapter calls HLSDatabase.clearAll() once a download request has been released and onRequestSaved has run, just before BroadcastHelper.notifyDataChanged(), all inside the try block whose finally closes the database. CacheFiles.cleanCache() calls it the same way before it deletes the book root directory. The class name uses an all-caps acronym and says "Database" for what is really a cache, so I am renaming it to HlsCache. I am keeping clearAll as the method name so the call sites only change their import and class reference, and the order of calls stays the same.

This is a pure rename, so behaviour should not change. The main risk is a leftover reference that breaks the build, so I still need to search the whole project for HLSDatabase, including reflection, string references and ProGuard rules. No new test is needed, but existing tests that touch the save and clean-cache paths should still pass once they compile against HlsCache.